The dialog and fragment code still has leftover casts on findViewById results, plus temporary variables that are only assigned and then returned. This clutter raises IDE warnings and makes the view setup harder to read. The code should be tidied without changing any behaviour.

In AudioRecordDialog, onCreateView inflates R.layout.record_dialog into a local View, then returns it unchanged. I can return the inflate call directly. I keep the two-argument form, so the layout still attaches to a non-null container, and the comment there stays accurate. In onViewCreated the cast to AudioRecordButton is redundant, because findViewById is generic and takes its type from the mAudioRecordButton field. The listener wiring after it does not change.

The same cleanup applies elsewhere. SaveDialog and CustomAddDialog have casts that can go, and dropping the btnDone cast leaves the AppCompatButton import unused. In MainFragment, getName has a local that is returned straight away, and setSelectedTimer sets textPrepare twice; once is enough. For the casts passed into setNumber, inference should pick up the parameter type, but that still needs a compile check. Nothing here changes behaviour, so a build plus a quick check that these dialogs still open and work is enough.